When a page's RecyclerView in MultiPagerAdapter is set up again, drag-to-reorder stacks an extra touch helper on top of the old one, so a drag can be handled more than once. Refreshing pages also crashes if a page has no adapter yet. Reordering should behave once per drag, and refreshes should not crash.

Each time the page setup code runs for a RecyclerView, it builds a new ItemTouchHelper around the callback and attaches it. Nothing removes a helper left from an earlier setup. An ItemTouchHelper registers itself as an item decoration, so a recycled or rebound RecyclerView can end up with several helpers, each reacting to the same drag against a possibly stale item list. Before attaching the new helper, I'll walk the decorations from the last index down to 0. Any that is an ItemTouchHelper gets attachToRecyclerView(null). Detaching removes the decoration, and walking backward keeps the remaining indices valid while that happens. I prefer this over keeping a helper per view in a map, because the RecyclerView itself already records what is attached.

In the refresh loop, recyclerViews.get(i).getAdapter() can probably return null for a page that is not fully set up, and the cast then calls setItems on null. I'll skip that page when the adapter is null. A test should rebuild a page twice and check that exactly one ItemTouchHelper decoration remains. It should also refresh with an adapter-less RecyclerView and check that no exception is thrown.